Cloning a JsonizationContext quietly drops the Pascal-case setting, so a copy of a context configured for Pascal casing serializes property names in the default casing instead. A clone should keep the same casing as the context it was copied from, just as it already keeps the date options.

Right now clone() builds a fresh context through create() and copies the date format option, the date format pattern and a cloned reflection filter. It never carries over the casing. The javadoc even says the clone starts with the default casing. Any code that clones a context configured with pascalCase therefore gets back a default-cased one. That is surprising, because the other options survive the copy. The fix is to chain pascalCase(isPascalCase()) onto the builder calls and reword the javadoc to say the casing is kept. The converted set should still start empty, since it tracks per-run state rather than configuration.

The same clone logic exists in a second JsonizationContext class, and it needs the identical change so the two do not drift apart. A test should clone a context with Pascal casing enabled and assert that isPascalCase() is true on the copy. It should also check that a default context still clones as non-Pascal, and that the date options and filter are still copied.